Several bean classes under com.melsanex.bean have misspelled names, such as messagbean, msterhomebean, Merchatbean, fapiaocontextbean and Adderlistbean. They are hard to search for and easy to mistype. We want them renamed to correct spellings across the app, so that every screen using them, including the user home fragment's message fetch, still compiles and behaves the same.

This fragment imports com.melsanex.bean.messagbean and uses it only as the type argument in the message request. That covers the RxHttp call, the Response callback and the onNext parameter around ApiManager.getService().getmssage. Once the class is renamed to messagebean, those three type references and the import have to follow, or the fragment won't compile. The request map, the sign built from time plus the JSON of paramsinner, and the check that response equals "0" all stay exactly as they are. Gson maps JSON fields to Java fields, not to the class name, so parsing should be unaffected. I'd still confirm there is no reflection or name-based lookup on these beans.

A type alias or a deprecated subclass kept under the old name would just keep the typo alive, so a straight rename everywhere is cleaner. The same sweep covers the master home, master user, merchant picker, invoice content and address screens. The ApiManager service interface probably declares these generic types too and needs the same edit. Method names like getmssage and getMerchatList are outside this rename. A clean build is the real test, plus a quick run of the message badge on each home screen.